After the eSIM setup flow finds and pairs a new watch, the link screen never shows the watch as connected. A watch that was already in use does show the connected status. Both paths should end on the same connected screen, so that the user isn't left wondering whether a freshly paired watch is actually connected.

The test for a watch that was paired before shows the connected string R.string.md in view a03 on ESimBleActivity. In that test the device is marked connected through the shadow. In the fresh pairing path, search bonds the device and the link sets bleMac, but the connected status apparently never reaches the label. That is probably because the link screen only checks connection state when it is created and doesn't react to the bond or connect that finishes during the flow. I plan to fix this in the screens so that a completed pairing drives the same connected state as an existing connection, rather than faking it in the test.

For the tests, the fresh-pairing test should also assert that a03 reads R.string.md, and its name gets shortened. The in-use test currently fetches the remote device by Watch.get().classicAddress. It should use the shared watch field instead, which probably needs to be set up before pairedBefore is used. That way both tests work on the same device object.